The product grid section on the home screen has fallen out of step with the shared base view, the product adapter and the context helpers it uses, so it no longer builds. It should build again and keep behaving as before: same 6dp snap spacing, free-in-club badge shown, item clicks opening the product.

Right now ScreenSectionProductGridLayout overrides injectDependencies to run component.inject(this). It builds its StartSnapHelper with the top-level dp2px(context, 6f) and calls adapter.setHeaderState with a ListHeaderState whose freeElement is true. Its click lambda matches only ITEM_CLICK. Sibling layouts such as ScreenSectionSingleCategoryLayout are moving their injection into a bindViews override and switching to receiver-style context helpers like context.drawable. This layout needs the same treatment. I'll move the inject call into the new hook rather than keep an injectDependencies override that no longer matches anything. I'll use context.dp2px(6f), assign adapter.headerState directly and set freeInClubVisible, which is probably the renamed free flag. The when over ProductAction probably has to be exhaustive now, so I'll add an else branch that does nothing. That way actions other than ITEM_CLICK are still ignored, and I won't wire them up here.

I still need to check that the inject call runs before presenter and picsLoader are touched in onAttachedToWindow. A test or manual check should show the same snap spacing, the free-in-club marker on grid items, and that tapping an item calls presenter.onProductSelected with the header id.